The started/stopped activity counter that tells whether the app is in the foreground currently lives in the appbar package, which has nothing to do with lifecycle tracking. It should be a lifecycle component. The weather launch activity must keep the same foreground check so that relaunch behaviour is unchanged.

When the launch activity takes the else branch, it checks whether the app is already in the foreground. It compares the static startedCount against stoppedCount. If started is not greater than stopped, it builds an ACTION_MAIN intent aimed at getMainClass(). The new lifecycle tracker holds the same two public static counters. It increments them in onActivityStarted and onActivityStopped, and it extends an ActivityLifecycleAdapter instead of handling every callback itself. So here I only need to swap the import and the two field references. The condition must stay exactly the same, a strict greater-than, so the relaunch decision does not change.

Something else has to change too. Wherever the old counter was registered as a lifecycle callback, probably in the Application class, it now needs to register the new tracker. Otherwise both counts stay at zero and this branch always relaunches the main activity. Any other users of the old class probably need the same swap. A test should check that after one start and no stop the intent is not launched, and that once the counts are equal it is.